The CMS全部列表 search page only lists the CMS contents a keyword finds. Live shows that match the keyword never appear there, and when the page opens without a keyword it shows no shows at all. Users who search should also see the matching live shows above the contents, or recommended live shows when there is no keyword, and tapping one should open its room.

Today SearchCmsListFragment searches only CMS contents. If the "keyword" argument is non-empty, it puts it in the box and calls search(), which resets paging and reloads the contents. If the argument is empty, nothing happens. This CMS module probably cannot depend on the live-shop module directly, so I go through RouteCenter.liveShopRouter() and the new getSearchFragment(keyword) on ILiveshopService. That returns a fragment which loads recommended shows for an empty keyword and otherwise the shows the keyword finds. I host it in the child fragment manager, so its lifetime follows this page. Each time, I use replace into R.id.search_shows rather than add, so repeated searches never stack fragments. This means the layout needs a container with that id, which still needs a look.

I call showShows("") in the else branch for an empty argument, and showShows(keyword) inside search() only after its early-return guard. Whatever that guard rejects therefore leaves the previous shows in place, matching how the contents behave. The shows list is a ListView sitting above a RecyclerView, so how they scroll together probably needs checking. Tests should pin down three things: recommended shows appear with no argument, each new search swaps the shows for the new keyword with exactly one child fragment, and tapping a row opens that show's room.